The shared composable lambdas in the full-player singletons object have opaque names such as `lambda$1840313010` and `lambda$-14816275`. The names say nothing about what each one draws, and the only hint is a comment above each. This makes call sites hard to read and easy to wire wrongly, for example passing the queue icon where the collapse icon belongs. Each entry should carry a descriptive name that matches what it renders, and every place that refers to these entries should be updated to use those names. Appearance and behaviour must not change.

ComposableSingletonsFullPlayer is an internal object that holds ready-made composable lambdas. Among them are the collapse arrow icon, the queue icon, the track-actions MoreHoriz icon, an IconButton wrapper that takes a Modifier and an open callback, an empty content lambda, the ThumbDown "Реже" icon, the clips, lyrics, add-to-playlist and lyrics-style icons, a "Готово" RowScope label, the "Карусель текста" title and the "Без синхронизации" LazyItemScope item. Every one of them has a backticked name made of `lambda$` and a number. The numbers carry no meaning, so a reader has to read the comment or the body to tell them apart. The overflow button also points at its icon by one of these numbers.

I want to give each value a name taken from what it shows: collapseIcon, queueIcon, trackActionsIcon, trackActionsButton, emptyContent, dislikeIcon, clipsIcon, lyricsIcon, addToPlaylistIcon, lyricsStyleIcon, doneLabel, lyricsCarouselTitle and unsyncedLyricsLabel. I'm keeping the object as it is, along with each value's type, receiver (RowScope, LazyItemScope) and body. Only the identifiers change. Inlining the lambdas at their call sites would also get rid of the numbers, but it would drop the shared-instance design that the object is clearly built around. That design matters for the empty lambda and for the button that reuses the icon. Renaming is the smaller and safer step. The sibling singleton objects for player themes, visual identity, the landscape video activity and the plain ComposableSingletons get the same treatment, so the naming stays the same across the codebase.

The names only have to be unique inside their own object. collapseIcon, trackActionsIcon, trackActionsButton, queueIcon, emptyContent and doneLabel now appear in several objects. Each is always reached through its owning object or from inside that object, so there's no clash, but I should check that no file imports two of these members by bare name. I'll keep the ktlint @Suppress annotation. The backticks go away, and I haven't worked out whether the property-naming rules still fire. Inside trackActionsButton, the content reference has to point to trackActionsIcon, the MoreHoriz icon, and not to the collapse or queue icon. That's the swap I most need to guard against. The comments above each value can stay, since they now agree with the names.

Every call site of the old identifiers across the project has to be updated, probably in the full-player composable file and anywhere else that passes these lambdas as button content, dialog titles or list items. A leftover reference would just fail to compile, so the build catches any miss. The real danger is a rename that still compiles but binds to the wrong entry. emptyContent and the icon lambdas share one type, so a swap there would go unnoticed by the compiler.

Tests don't need new logic. A screenshot or semantics test of the full player should check that the content descriptions "Свернуть плеер", "Очередь", "Действия с треком", "Реже", "Клипы", "Текст песни", "В плейлист" and "Вид текста" each appear on the control they did before. It should also check that the "Готово", "Карусель текста" and "Без синхронизации" texts still render where they belong.